Event bus access is inconsistent across the app. Screens and message providers go through a wrapper class that has several aliases for the same bus: getDefault, getInstance, getBus and getEventBus. The goal is for every class to use the EventBus library's default bus directly, which makes registration and posting uniform and easier to follow.

In this edit-profile activity, initView registers with EventBusHelper.getDefault(), and onDestroy unregisters through the same accessor before super.onDestroy() runs and the loader is disposed. Other call sites reach the bus through getDefault, getInstance, getBus or getEventBus. That spread of names probably exists because the helper grew aliases over time. It makes it hard to tell whether every caller ends up on the same bus. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere. That keeps the existing @Subscribe handlers working, since register and post keep their signatures.

In this file I only swap the import and the two calls. The register/unregister pairing and its order stay as they are. Posters like UserActions, the message providers and ArticleDetailActivity have to move at the same time. If one side stays on a helper that isn't backed by the library default, events would silently stop arriving, so I still need to check what the helper's aliases returned. A test should confirm that a posted RefreshUserInfoEvent still reaches a registered screen and that nothing is delivered after onDestroy.